The function-reference objects behind the app's UI actions, such as opening the save screen and resetting the camera, report an owner class with an unclear name (s2.g_2) instead of the Kotlin file class where the LiCidaApp functions live. Reflection, equality and debug output for these references point at the wrong place. Every such reference should report the real declaring class.

Both constructors of CameraActionLambda call FunctionReferenceImpl's super constructor with an arity of 0, an owner class, a function name ("openSave" or "resetCamera"), and a JVM-style signature string beginning "LiCidaApp$". The owner passed today is s2.g_2. FunctionReferenceImpl uses that owner for getOwner(), for equals and hashCode between references, and for kotlin-reflect lookups. A wrong owner means the name and signature are resolved against the wrong class, and two references to the same function may not compare as equal. I'll pass app.ui.LiCidaAppKt.class as the owner, which is probably the file class that declares these functions. I'll leave the arity, name, signature, flags and the $r8$classId values (0 and 1) as they are.

Changing only this class would leave the rest inconsistent. SaveSessionAction, PickerAction, TakePhotoAction, ApplySettingsAction (arity 1), StudioAction and CameraActions all pass the same owner and need the same swap. I should search for any remaining uses of s2.g_2. A test should check that getOwner() reports the new class, that two instances referencing the same function are equal, and that the name and signature strings stay as they are.